The bottom toolbar exposes its four tab fragments as public fields named f1, f2, f3 and f4. Callers such as MainActivity and the tests read bottomToolBar.f1.progressBar or bottomToolBar.f3.macTv and have to remember which number means which screen. We want these fields to carry names that say which fragment they hold: main, count, monitor and personal. Code that touches tab state should read clearly, and mixing up two tabs should be hard.

At the moment MainActivity updates tab UI through numbered fields on BottomToolBar. scanBLE reads f1 to show the progress bar. The device-found path sets f1.isScanning to false, or calls f1.scanFinsh once scanning finishes. showConnection toggles f1.bleConnectButton, sets f3.monitor's mode and f3.macTv's text, and hides both progress bars. Nothing in these calls says that f1 is FragmentMain or that f3 is FragmentMonitor. I'm renaming the fields in BottomToolBar to fragmentMain, fragmentCount, fragmentMonitor and fragmentPersonal. The last one keeps the existing FragmentPresonal type, because renaming that class would be a larger, separate change. I'm keeping the fields public and keeping direct field access. Wrapping them in methods would be a bigger API shift, and the tests already reach into these fields.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build fails. That covers the constructor, the pager adapter's switch that also calls setIViewFactory, onBleDataReceive, MainActivity, and the tests that assert on bottomToolBar.f1.bleConnectButton and f2.getUserVisibleHint. Other references in the project probably exist too, so I still need to search for them. While I'm in these files I'll also clear other unclear names nearby, such as the activity2 parameter and the numbered chart fields in FragmentCount. The existing tests should pass unchanged apart from the new field names. They already confirm that the connect button is selected after linking and that the count tab becomes visible after its tab is clicked.